Colours are hard-coded as hex literals throughout the month and sleep chart widgets and layouts, so the same teal, orange, grey and white are retyped in many places and easily drift apart. Every colour should be defined once and shared, without changing what anything looks like.

Right now MonthTextWidget initialises mColor to the literal 0xFF02A69D and sets 0xFFFFFFFF directly on mPaint before drawing the key text. The same kind of literals are repeated in TrimView, MonthColumnWidget, MonthRestWidget, MonthHealthWidget, SleepChartWidget and MonthLayout. Changing a colour means finding every copy by hand. There are also two very similar teals, 0xFF02A69D and 0xFF00A39A. I will keep them as separate named values and not merge them, because merging would quietly change how things render.

I'll add named colour constants to one shared place, Define, and reference those everywhere. I'll use names that say what each colour means, such as green, line, orange, the month background, and the wake, light and deep sleep shades. Each constant must hold exactly the old hex value. In MonthHealthWidget, the series colours still swap by mType. A test, or a quick visual check, should confirm the output is unchanged: MonthTextWidget still draws its bar in 0xFF02A69D with white text, and the sleep chart keeps its one colour per state.